CTReceiver reports the install referrer through HTTP client calls whose names (com.b.b.h_2, b.a_2.a_3, single-letter methods) say nothing about what they do. That makes the reporting code hard to read or check. It should use the HTTP library's real, readable API, keeping the same request and two-minute timeout.

After CTReceiver builds logURL, it calls h_2.a(context).b(logURL), casts the result to b.a_2.a_3, calls b(120000) on it, and then calls a(). The comment calls this "report the install source with a two minute timeout". So the calls most likely map to Ion.with(context).load(logURL), setTimeout(120000) and asJsonObject(). The plan is to import com.koushikdutta.ion.Ion and Builders and write exactly that, keeping the casts to Builders.Any.B so the call chain type-checks the same way.

MainActivity, SignupActivity and the article fragment are being moved to the same readable Ion and Gson API. MyFirebaseInstanceIDService copies this exact CTReceiver pattern to send the token, so both must stay consistent.

Behaviour should not change. The request stays fire-and-forget with no callback, the timeout stays 120000 ms, and the surrounding catch still absorbs failures. A test should check two things: that a referrer intent triggers one GET to logURL with a 120-second timeout, and that an exception there does not escape onReceive.